The day sheet that opens when a day is tapped in the calendar uses date and digit helpers whose names no longer say what they do. The digit helper is named as if it always produces Eastern Arabic numerals, and the moon phase value is read through a field named after emoji. Elsewhere in the app the same jobs go by other names again. I want this dialog brought in line with the app-wide naming for full Gregorian dates, Hijri dates, localized digits and the moon phase value. The sheet's title, subtitle and event rows must look exactly as they do now in every language.

When a day is tapped, DaySheetDialog builds a title from the clicked day's Gregorian calendar. For most language indexes it strips commas from that string. For indexes 22 and 24 through 32 it keeps them, and it also keeps them on the outer branch. The subtitle joins the full Hijri date with a moon phase name, where the moon is computed for noon of that day through MoonPosition.fromTime. Each event row, and the optional fasting row for special days, shows the Hijri day through CalendarFormat.toEasternArabic beside the month name.

The problem is naming, not output. toEasternArabic reads as a fixed conversion to Arabic-Indic numerals, but its job in these rows is to render the day number in the digits the user's language calls for. gregorianFull and hijriFull are vague about being formatters. Other parts of the app are converging on one name for digit localization: the prayer table drops DigitUtils.toLocalDigits in favour of TrackerStore.toLocalDigits, and the Ramadan share renderer moves from TrackerStore.localizeDigits to TrackerStore.toLocalDigits. The moon position type exposes its phase under a new name, so the old emojiName read has to follow.

I am renaming the call sites in this dialog, not wrapping the old names or adding aliases. Keeping gregorianFull beside formatFullDate, for example, would leave two entry points that can drift apart, and the point is one vocabulary. So I call CalendarFormat.formatFullDate, CalendarFormat.formatHijriDate and CalendarFormat.toLocalDigits, and I pass moon.phase into moonPhaseName. I leave the comma-stripping condition untouched, including the exact set of excluded indexes and the else branch. combineTitle, hijriMonthName and the reminder button wiring also stay as they are. Nothing about layout, padding or text sizes changes.

The edge cases are behavioural. toLocalDigits has to give the same result toEasternArabic gave for every language. Otherwise Latin-digit locales could suddenly show Arabic-Indic numerals, or Arabic locales could lose them, so I still need to check its body in CalendarFormat. The same holds for formatFullDate against the old Gregorian formatter, including the comma handling that the caller relies on. I also need to confirm that moonPhaseName now expects the same value type that MoonPosition.phase carries. Every other caller of the old CalendarFormat names and of the renamed field must be updated in the same pass, or the build breaks. The moon screen probably needs a look too, since it also uses CalendarFormat.

A test should pin down that, for a fixed day, the title string is unchanged for a language outside the excluded set (commas removed) and for one inside it (commas kept). It should show the subtitle's Hijri date and phase name unchanged, with the phase taken from noon of that day. It should show the event row's day digits rendered the same in an Arabic locale and a Latin-digit locale as before. A compile-level check that no references to gregorianFull, hijriFull, toEasternArabic or emojiName remain would catch anything missed.